The timer screen keeps its credits counter view in a static field that is never cleared. After the screen is closed, the field still points at a dead view and its activity. That activity cannot be freed, and later credit updates write into a view nobody sees. The static reference should be released when the screen goes away. Stored timer amounts must still update.

At the moment SmallTimerActivity sets the static TextView CreditsTimerCounter in onCreate and never resets it. Code that adds timer credits checks for null before calling setText, but once the activity is destroyed the field still holds the old view. Through that view it also holds the destroyed activity's context, so the check passes and the update goes to a stale view. I plan to override onDestroy and set the field to null. I will only do that when the view's getContext() is this activity. If a newer instance has already replaced the field, for example when a second instance is started, where the new onCreate can run before the old onDestroy, clearing it would break the live screen.

The null-guarded update path then covers both cases: before onCreate and after onDestroy. Its comment needs updating to say so. SmallMainActivity's CreditsCounter gets the same treatment. A test should destroy the activity and check that the field is null. It should also check that a second instance's view survives when the first instance is destroyed after it.